The CPU screen's fragment has small readability problems. There is a throwaway variable that only holds a list size. A local name is misspelled ("systemNdApps"). A view lookup for the CPU arc progress bar is stored in a local and never used. These make the code harder to read and set off IDE warnings. We want the same behaviour with clearer names and no dead locals, in line with the cleanup going on across the app.

In CpuFragment, the /proc/cpuinfo parsing loop splits each line on ": " and stores parts.size in a local Int named i, used only once in the check that it is above 1. I can test parts.size > 1 directly. The branch then works exactly as before: lines with one part are skipped, and only parts[0] and parts[1] are trimmed. In the memory code, systemNdApps is the total minus the free RAM, and it is null if either value is missing. I rename it systemAndApps so it matches the R.string.system_and_apps label it feeds. The `!!` stays, so a null memoryInfo still throws exactly as it does now. Fixing that is a separate question.

In the view setup, progressBar is found by R.id.arc_cpu and never read. Removing it drops one findViewById call and changes nothing the user sees, as long as nothing else in the file uses that local. I still need to confirm that, and if the ArcProgress import becomes unused, it can go too. Other files get the same kind of cleanup: redundant casts on findViewById, unused locals, and variable names fixed to lower camel case. No test should change. A quick check should confirm the cpuinfo list and the three RAM texts still show the same values.